The plan header's column spreads its children apart vertically whenever it is given more height than its content needs, so the header lines float instead of sitting together at the top. The header, and similar columns elsewhere, should stack their children from the top.

In PlanHeaderComposable the column inside the 12/10 padding builds its policy with ColumnLayout.columnPolicy(Arrangements.spaceAroundArrangement, Alignment.Start, composer, 0). Space-around splits any spare vertical space into gaps before, between and after the children. While the column wraps its content this makes no visible difference. Once a parent gives it a taller constraint, the children drift apart and move away from the top edge. A plain column should probably default to top arrangement, so I pass Arrangement.Top and keep Alignment.Start and the flags argument as they are. That touches only the main axis. I don't want to add spacers or change the padding, because that would hide the cause instead of fixing it.

The same space-around column policy appears in LazyItemContent4, LedgerContent, DateHeaderContent, PlanCardContent and OrderRackRow, and I switch those columns to Arrangement.Top as well. Some rows there use a center arrangement where Arrangement.Start is wanted. The spaced arrangements move to Arrangement.SpacedAligned, keeping the same spacing and anchor. A test should give the header a fixed height larger than its content and check that the first child sits at the top padding and the following children come right after it, with no extra gaps.